The order statistics service reports "未查询到订单[orderId]信息" (code 198888) for orders that do exist: the sale order list query returns the order, but it is not picked up. The service should find the queried order and go on with its statistics instead of failing.

The service queries `fscSaleOrderListQueryAtomService.qrySaleOrderList` for page 1 with page size 1. It then reads the order with `getFscOrderInfoBoMap().get(orderId)`. If that returns null, it sets 198888. The query clearly finds the order, so the map's keys probably do not match `orderId`. They may be keyed by some other id, or stored as a different type, so `get` misses even when the entry is there. I won't rely on what the key actually is. Instead I'll search the map's values for the `FscOrderInfoBO` whose `getOrderId()` equals `orderId`, and take the first match or null. Calling `equals` on `orderId` means an entry with a null `getOrderId()` simply doesn't match.

The null-map guard and the 198888 response for a genuinely missing order stay as they are. The consumer test that drives this service through MQ should check two things: that an existing order is found and processed, and that no 198888 is returned for it.